The playlist page composable builds its Box measure policy through opaque helpers (r.m_2.e with J.a_2.i). The intent, top-start alignment, is hard to read. It should use the named Compose layout APIs, as the other screens are moving to, so the layout is clear and the screens stay consistent.

In PlaylistPageContent, the branch that lays out the page with an onSizeChanged modifier gets its measure policy from r.m_2.e(J.a_2.i, false) and types it as e0.B_2. From the call shape this is probably Box's cached measure-policy lookup, with J.a_2.i as the top-start alignment and false meaning the parent's min constraints are not propagated. I'll replace it with BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false), type the local as MeasurePolicy, and add the three imports.

I'm not rewriting the surrounding node-emission code around composer.P, composer.m() and J.n_2.b. Changing only the policy keeps the composition structure and group keys as they are. The other screens map J.a_2.m to getCenter(), so here I have to keep top-start and not copy center by mistake. The propagateMinConstraints flag must stay false. A test or screenshot should confirm the content still anchors at the top-left and that the size callback still fires.